When a Wi-Fi scan comes back over BLE in several payloads, an early partial payload completes the pending network result. Whoever is awaiting the scan then gets an incomplete network list. The deferred should resolve only once the final payload, the one carrying the Networks array, arrives.

In the Scan branch of the GATT callback, every payload is parsed through manager.wifiNetworkParser. If the JSON has "Networks", the code stores the list in parsedNetworks, completes networkResult when it is not already completed, and clears it to null. If the JSON lacks "Networks", the code still completes networkResult with whatever the partial parse produced and leaves it set. So the first partial payload wins. The later final payload then finds the deferred already completed and cannot update the awaited value, although it does still update parsedNetworks. The comment even describes the partial completion as intended, so the comment has to change too.

The simplest fix is to stop completing on partial payloads. I'll only log at debug level under the existing "BLE CONNECTION FLOW" tag, which makes the wait visible, and leave networkResult pending. I could accumulate the partial results instead, but nothing suggests the final payload needs them merged. One edge case: if the final payload never arrives, the awaiting caller now waits. Any timeout on the await probably needs a check. A test should send a partial and then a final payload and assert the deferred completes only with the final networks and is then nulled.